The test Javadocs and names refer to numbered "jobs" (Job 4, Job 5, Jobs 40-44, and so on). Those numbers come from a planning list that means nothing to a reader of the code. The tests should describe what they cover in plain words, so they stay readable without that list.

In ConfigTest, the class Javadoc opens with "Jobs 4 ... and 5 ...". Each test's Javadoc opens with "Job 4:" or "Job 5:". The sentences after those prefixes already say what is checked: the common config is read, clamped, rewritten and caps /alletia detonate, and the Handling screen saves alletia-client.toml. So the prefixes add nothing a reader can use. I am dropping the numbers and keeping the descriptions. For the class comment, I am rewording it to name the subjects: the common config file, the client config file and the Handling screen, and the parser's rules.

The same cleanup runs across the other test classes. RadiationTest, ItemsTest, LoadingTest, ClientHooksTest, NuclearCommandTest, ScreensTest and FlyingEntitiesTest get the same treatment. In FlyingEntitiesTest, method names with a jobNN_ prefix also lose it. Inline comments such as "job 40's (FlyingEntitiesTest)" should name the test class instead. In this file only comments change, so test behaviour is unchanged. Afterwards, a search for leftover "job" mentions across the tests is worth doing.